Main-looper and client-looper handlers across screen tracking, consent, cast and help-launching code are built through a custom LooperHandler wrapper rather than the platform android.os.Handler. The wanted outcome is plain platform handlers bound to the same loopers, so posting, delayed posting and cancellation behave as standard Handler semantics define.

In this Runnable the screen tracking component lazily creates its handler on the main looper the first time it's needed. The same lazy pattern guards a later removeCallbacks of pauseTracker.backgroundTask, which needs a handler to exist. Both spots call new LooperHandler(Looper.getMainLooper()). I want them to build an android.os.Handler on that same looper instead. The field is probably already typed as Handler, since RouterSessionCallback assigns to a Handler local, but I still need to check the field declaration.

The null checks stay exactly as they are. So does the worker-thread check that throws IllegalStateException. Only the construction changes, plus an import of android.os.Handler.

The paired file posts backgroundTask with a 2000 ms delay, and a resume within that window must cancel it. Cancellation by identity works only if both files use the single handler stored on the component. A test should pin that a resume inside 2000 ms removes the pending task, and that the task runs on the main looper otherwise.

Once every call site is converted, LooperHandler probably has no users left. I still need to check whether it can be deleted.